Our grouped list adapters (patrol history, appeal records, honor log) read each row's view binding through a small static helper on every nested title and sub-item holder. This indirection is repeated dozens of times per bind and makes the binding code noisy and hard to scan, while adding nothing: each helper just returns the holder's own binding. Please tidy these adapters so the bind logic reads the binding directly. What each row displays, and how expanding, collapsing and clicks behave, must not change at all.

Today each of the three adapters nests a TitleItemHolder and a SubItemHolder, and each holder carries a static getBinding(holder) that does nothing but return holder.mBinding. The bind code in PatrolGroupAdapter calls SubItemHolder.getBinding(subItemHolder) on almost every line: for the building name, the duration, the status text, the distance fields, the image adapter, the hint text and icon, and every visibility toggle in showView. The title branch does the same through TitleItemHolder.getBinding(holder). AppealRecordAdapter and HonorLogGroupAdapter repeat the pattern for their own bindings.

There is no real need for the helpers. The holders are nested classes of the adapter, and Java lets the enclosing class read a nested class's private field directly, so mBinding is reachable from onBindViewHolder and showView as it stands. The static method is pure ceremony and hides the fact that the caller already holds the holder. I plan to drop all six getBinding methods and write subItemHolder.mBinding, holder.mBinding and titleItemHolder.mBinding at the call sites. Where a local already pulls the binding out, as in AppealRecordAdapter (a cast then the binding) and HonorLogGroupAdapter's logBinding, I keep that local and only change how it is filled.

I also consider the other obvious route: making the helper an instance method, or hoisting the binding into a local at the top of the sub-item branch in PatrolGroupAdapter. A local would shorten the lines further. But showView and the two click listeners take or capture the holder rather than a binding, so a local would only cover part of the method, and I would rather make one consistent, mechanical change across the three adapters than restructure one of them. The field stays private, and no new accessor is needed.

A few details need care. The anonymous listeners on showLayout and jinduLayout already capture subItemHolder and use it inside onClick, so it is effectively final already, and reading its field changes nothing there. The title branch in PatrolGroupAdapter uses holder directly, so I should confirm holder is typed as the title holder at that point and not as the base ViewHolder; otherwise mBinding would not resolve without a cast. I also leave existing logic exactly as it is, even where it looks odd. The distance still goes through parseDouble and an int cast that binds before the doubling. Expanded state still lives only in hintLayout's visibility. The image adapter is still reset even when the URL is empty.

Since getBinding is removed from all six holders, every caller has to go. Within these three adapters I will replace each one. Because the holders are nested and the methods package-visible static, some other class could in principle reference them, so I still need a project-wide search for getBinding( on these holder types before I consider it done. Other adapters that may follow the same pattern are a possible follow-up, but they are not part of this change.

This is a pure refactor, so the main check is that the project compiles and behaves identically. A useful test would bind a completed item (status 2) and an open one, then assert the progress text, the result section visibility after expanding, and that toggling showLayout flips the hint text and icon. For the title rows it should check that timeTv shows the group parent and showIv tracks isExpand. Running the same assertions against AppealRecordAdapter and HonorLogGroupAdapter title rows covers the rest.